The effect and volume dialogs look up views inconsistently. Some lookups assert that the view exists and some silently trust a platform type. A missing view then fails somewhere less obvious. Every view lookup in these dialogs should fail loudly and uniformly at the lookup itself.

In ReverbSeekListener, onProgressChanged writes the progress into txtNumberReverb through a bare findViewById. It then reads both seekbars with `!!` before calling onReverbChanged. The bare lookup returns a platform type, so Kotlin never states that the view is required. If the id were missing from the layout, the failure would surface at the `.text` assignment instead of at the lookup. That is also inconsistent with the two seekbar reads beside it. I add `!!` to that one lookup. I don't introduce a typed accessor property, though the codebase has those for other layouts, because this is a one-line fix and should match its neighbours.

The same sweep has to cover RoomSizeSeekListener, EffectFragment, VolumeFragment and StartCallback. The `gone` helper gets replaced by the `remove` extension in the fragments that hide views. The listener in EffectFragment is currently private, but this class reads fragment.listener, so that field has to become visible. Text and behaviour stay the same. A test should check that moving either seekbar updates its number label and still reports both progress values together.